Fragments built on BaseFragment keep casting basicContext to FragmentActivity or ViewModelStoreOwner before handing it to ViewModelProvider or the order and map services. Each cast is an unchecked runtime assumption that can throw. The host type should be guaranteed by the compiler, with no casts at the call sites.

In MainFlutterContainerFragment, the lazy mainViewModel builds ViewModelProvider(basicContext as ViewModelStoreOwner). This only works because the host activity happens to implement that interface, and it fails with a ClassCastException otherwise. The same pattern repeats across the waiting, confirm, drive and modify fragments, which cast to FragmentActivity before calling getCurretOrderControl or getMapViewService. The real fix is probably to have BaseFragment expose basicContext with a FragmentActivity-compatible type, so the compiler enforces the requirement. I still need to check that declaration. Keeping the casts and wrapping them in safe casts would only turn a crash into a silent null.

Once the cast is gone here, the ViewModelStoreOwner import is unused and should go, and I need to sweep every other subclass the same way. In PrivacyFragment, requireActivity() already returns FragmentActivity, so those casts are simply redundant. Some nearby comments, such as "basicContext must implement ViewModelStoreOwner" and "the host must be a FragmentActivity, or this cast throws", will then describe a cast that no longer exists and need a look.

The view models must stay activity-scoped. A test should check that MainViewModel, and the others, resolve to the same instance as the host activity's store. Build success is the main check that no call site still needs a cast.